Our generated destinations encode and decode string navigation arguments through several different hand-rolled helpers. The plan detail screen uses one wrapper, the provider list map and re-search screens use another, and the PDF web view screen uses a third. Each wrapper has to agree on its own with how the library reads the values back, and any drift breaks deep links or argument restoration for strings. Every destination should build and read string arguments through the navigation library's own string nav type, DestinationsStringNavType, so a value put into a route always comes back unchanged.

Right now PlanDetailScreenDestination handles its three string arguments, providerName, roomOnlyRoomCode and planName, through StringNavTypeUtils. When the Direction is built, each value goes through StringNavTypeUtils.encode with its key. The argument list declares the type as StringNavTypeUtils.stringNavType. argsFrom(bundle) reads the values back with StringNavTypeUtils.DestinationsStringNavType.restoreValue. The non-string arguments, the Long providerId, the Int planId and the Boolean fromBookmark, use the standard NavType types and HashUtils.getArgFromBundle, and they are not part of this.

The problem is that the string path goes through an extra layer that only this file uses. Other destinations do the same job with encodeStringArg or NavArgStrings.encode. That makes three wrappers, and each has to match the library's own rules for strings, including nulls and special characters. If any one drifts, a route string is written one way and read another, and the bug only shows up at runtime for particular values.

I'd rather call DestinationsStringNavType directly than merge everything into one local helper. The declared navArgument type, the serializeValue call that builds the route and the get call that reads the bundle then all sit on the same object. That makes the round trip symmetric by construction, not by convention. A shared in-house wrapper would still be one more thing to keep in step with the library. The key has to be passed on serialization every time, and it must equal the navArgument name and the name in the route template, because the comment already says the literal prefix and query keys must match.

The edge cases are mostly about nullability. roomOnlyRoomCode is nullable and simply flows through as String?, so serializing a null and reading it back must give null, not an empty string or a literal marker. providerName and planName still throw a RuntimeException when they are absent. Those checks stay as they are and now depend on get returning null for a missing key. Values with slashes, ampersands, question marks, spaces or percent signs have to survive route building, because planName and providerName are free text.

The same swap happens in ProviderListMapScreenDestination, ProviderReSearchScreenDestination and PDFWebViewScreenDestination, and probably in other destinations as well. The StringNavTypeUtils import goes away here, and I still need to confirm that DestinationsStringNavType resolves in this file, since two of the other files import it from com.ramcosta.composedestinations.navargs.primitives. Once nothing references the old helper objects, they can probably be deleted, but that needs a project-wide check first. A test should build each Direction with invoke, feed the resulting arguments into argsFrom(bundle), and assert equality for ordinary strings, strings with reserved characters and a null roomOnlyRoomCode. It should also assert that a missing providerName or planName still throws.